The image info screen crashes when the device returns a reply that is neither one of the two known error texts nor a well-formed five-field answer, such as a short reply or a field missing its quotes. In those cases it should show "No data" and not crash.

Right now the handler splits the reply into values and checks values[0] against two known error strings, one of which is "No such file or directory", showing "No data" if it matches. Otherwise it assumes five fields and pulls each value out with substring between the first and last quote. Two things go wrong with other replies. If there are fewer than five fields, reading values[1] through values[4] throws. If a field lacks two quotes, indexOf and lastIndexOf give a bad range, and substring throws. Either way the exception is uncaught and takes down the activity.

I could check values.length and both quote positions before every substring. That is wordy and easy to get wrong. Both failures are IndexOutOfBoundsException, since ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException are subclasses of it. So I'll wrap the whole parse-and-display block in one try and, on catch, set the text to "No data", the same as the known-error branch. I'll keep the catch that narrow so other bugs still surface, and update the comment to match. A test should cover a one-field reply, a five-field reply with one unquoted field, and a normal reply, which must still show datetime, model, size and type.